The cloud features (restoring a backup, and downloading an update APK) are tied to one fixed server address that is written into the code. Nobody can point the app at another server, whether for testing, for self-hosting, or for the new backup and status requests that must reach the same place. I want the server address to be a setting that defaults to the current server. Restore and update download should both follow it. Separately, installing a downloaded update should build the APK's content URI through the standard file provider call with the app's own authority.

Today `restoreFromServer` builds its URL by joining a hardcoded base address, the package name and ".php". The mode 0 download builds its URL the same way: the hardcoded base, then "apks/", then `AppUtils.emptyText`. So the address lives in two string literals inside this class. New pieces, a backup uploader and a first-start status check, need to post to the same endpoint, so the address has to come from one place. I will add a public static `serverUrl(Context)` that reads "cloud_server_url" from `PreferenceHelper.getPreferences` and falls back to the current address. It takes a `Context`, not an activity, so the other tasks can call it. I considered a constant, but that keeps the address fixed. A preference lets a tester or self-hoster change it without a rebuild.

The value is used as a plain prefix, so it must end with a slash, as the default does. A user-entered value without one would produce a broken URL. The settings screen may need to say so, and I still need to check whether anything normalises it. In mode 0, `target` is cast to `FuelCalculator` to get a `Context`, which matches how that branch already treats it. I also still need to confirm that `PreferenceHelper` returns the same preferences file the settings screen writes to.

The install step in `onPostExecute` gets its URI from `FileProvider.d(context, file)`. It is unclear what that method does, and it passes no authority. I will switch to `FileProvider.getUriForFile` with the package name plus ".fileprovider". The manifest's provider authority and its paths must cover `dataDir/updates`, and that needs a look. Tests should pin three things. With the setting unset, the restore and APK URLs equal the old ones. A custom value flows into both URLs. The install URI resolves for a file under the updates folder.